Paging on the share-life search screen and the other list screens goes out of step when a load-more request does not deliver its page. The screen counts the page as loaded when the request is sent, so a failed or discarded load-more makes the next attempt skip a page, and those items never appear. The counter should advance only when a page actually arrives.

In SearchShareLifeFragment the load-more listener runs mPageNum++ before it calls loadMoreMineData with the new value. The counter therefore claims a page is loaded before it exists. If the request fails, the next load-more asks for the page after the missing one. The same happens when results come back for an older keyWord: the mLoadMoreKeyWord check returns early and drops them, but the counter has already moved. I want mPageNum to mean "last page loaded". The listener will ask for mPageNum + 1, and the result handler will increment only after the keyword check passes, just before appending listrows. Undoing the increment in a failure callback would be the other option, but every error path would need to remember it, and it still would not cover results dropped by the keyword check. I'll reword the field and listener comments to match.

The first load-more after a search still asks for page 2, assuming a new search still resets the counter to 1. MyLikeFragment, MyCommentFragment, SearchDemandFragment (which starts at 0), CameraLiveFragment, CameraLiveActivity and MyDemandFragment use the same pattern and need the same fix. Tests should check three things: a failed load-more followed by a retry asks for the same page again; a successful one makes the next request ask for page 3; and results for a stale keyword leave the counter unchanged.